LoginUseCase still goes through Transformations.map from androidx.lifecycle. That form appears to be on its way out with the newer lifecycle library the project is moving to, so this file may stop building. Login results should keep passing through unchanged, using the library's current mapping style.

Today requestLogin takes the LiveData<Boolean> from firebaseRepository.requestLogin() and passes it through Transformations.map with an identity lambda. The comment notes that the repository source is only observed while the returned LiveData has an observer. With the newer lifecycle library, the static Transformations.map is probably deprecated or changed in favour of the Kotlin extension map. The other use cases are being moved to that extension at the same time. So I switch the import to androidx.lifecycle.map and call map on the repository's LiveData directly.

I keep the identity lambda rather than returning the repository LiveData as is. Returning it directly would drop the mapped wrapper and could change when the source is observed, which the comment relies on. The Boolean type needs nothing further here. This is unlike AgreementUseCase, where the File results are now nullable.

A test should check that each login result passes through unchanged. It should also check that the source is observed only while the returned LiveData has an observer.